Song actions are sent and handled as bare integer event types throughout the app. SongOptionsMenu posts 1, 5, 7, 2, 9 and 3, and other menus, fragments and handlers do the same. Readers have to hunt down what each number means. Two different delete actions (3 and 12) are easy to mix up, and so are like and dislike. Each song and player event type should have a readable name, and every sender and receiver should use those names instead of raw numbers. Behaviour must not change.

In SongOptionsMenu the click handler posts SongEvent instances built from raw ints. Like is 1, and dislike is 5, chosen from the mLike flag captured when the menu was populated. Add-to-playlist is 7 and carries the title. Download is 2, edit name is 9, and delete is 3. The receivers also switch on these literals, for example HomeFragment's onReceiveSongEvent, so the meaning lives only in scattered comments. SongDownloadOptionsMenu uses 12 for its delete, which is a different action from 3. A stray literal would silently route an event to the wrong handler.

I'll give SongEvent named int constants and replace every literal with them: like, dislike, download, delete-local (3), delete-downloaded (12), edit-name, add-playlist, options-menu (6), playlist-delete (10) and playlist options-menu (11). PlayerEvent gets the same treatment for its 1, 4 and 5 cases. Each constant must keep exactly the old value, because producers and consumers in files I don't touch may still compare against literals until they're converted. An enum would be cleaner, but it would change the getType() contract and every switch at once. PlayerFragment already carries @SuppressLint("SwitchIntDef") on its event switch. That suggests int constants, possibly with an IntDef, fit the existing style.

The code inside each branch stays the same. mLike still picks dislike over like, and the edit-name case is still only reachable from views a subclass or caller adds. I need to search the project for any remaining `new SongEvent(<number>` and `case <number>` uses. A small test could assert that each constant equals its former number. It should also check that PlaylistDetailFragment still turns a playlist-delete into a dislike for the same object id.